The E-coin records screen (the "get record" and "use record" pages reached from the coin page) no longer builds against the app's reworked shared code. The record bean, the way the current user id is read, the app-context helper, the toolbar title call on the base fragment and the list's view id have all changed. The record screen still refers to the old forms. It needs to build and behave as before: the right title for each record type, the right records loaded for the signed-in user, and toasts still shown.

RecordFragment still targets the old shared APIs. It reads the user id through UserManager.getInstance().getUserId(). It sets its title with setTitle in both the creation path and onResume. It types its lists as List<ResultECoinRecordInfo>. It binds the RecyclerView to R.id.me_fragment_record_rv and builds toasts with ResourceUtils.getContext(). The rest of the app has moved to new forms. CoinFragment now uses UserState.userId, AppUtils, FragmentUtil and setToolbarTitle. The new RecordPresenter feeds result.getData() from a ResultECoinRecord into showGetRecords and showUseRecords. So this fragment is the part that no longer lines up.

The cause is a project-wide rename and reshape, not a logic fault. I'll follow the forms the sibling code already uses rather than adding shims that map the old names onto the new ones. The user id comes from UserState.userId, the title from setToolbarTitle, and the toast context from AppUtils.getContext(). The record type becomes ResultECoinRecord.DataBean, which is the element type the presenter hands over. The RecyclerView field binds to rv_me_fragment_record, probably the id's new name in the layout. A stale id would fail at bind time, so it has to match the layout exactly.

The behaviour stays as it is. The argument check still treats anything other than TYPE_GET, including a misspelled type, as use records. onResume still reapplies the matching title before calling super.onResume(). showGetRecords still passes isGet true to showRecords and showUseRecords passes false. An empty or missing user id is now handled in the presenter, which shows the please_login message instead of loading. So the fragment doesn't need its own guard, and I'll leave the direct read of the static field alone. Because the presenter now reads its own result type, the fragment has nothing left to convert.

Other places have to agree with the new type. The RecordContract.RecordView methods need List<ResultECoinRecord.DataBean>. RecordAdapter's constructor and its binding code probably need the same element type, since showRecords passes the list straight through. RecordAdapter still needs a look, because DataBean's getters may not match the old bean's. The layout for this fragment needs to declare rv_me_fragment_record. The base fragment needs to expose setToolbarTitle, which CoinFragment already relies on.

A test should create the fragment through newInstance with TYPE_GET and check two things: the get_record toolbar title is set and loadGetRecords receives the current user id. With TYPE_USE, and with an unrecognised type, it should get use_record and loadUseRecords. It should check that showGetRecords and showUseRecords build an adapter with the right isGet flag, and that the RecyclerView binding resolves without error. It should also confirm that resuming the fragment sets the title again.